The inspection screens pass raw numbers to normalHandleData: 30 for the item scoring-standard list, 31 for submitting a scoring standard, 4 for the task item detail, and 7 as the last argument. Each onHandleRightData then compares against the same literals. Comments all over these screens warn that the numbers "must match" or "must stay in step". That is fragile and hard to read. The request and the response check should refer to one shared, named definition per inspection method and for the module, so they cannot drift apart.

In ReviewActivity, loadItemScoringStandardList sends its request with the literals 30 and 7. onHandleRightData only parses the scoring-standard list when taskType == 30. The comment on the request states the coupling outright: if the two numbers disagree, the response is silently ignored. The same pattern repeats in TaskDetailActivity, ReformDetailActivity and PointsBasedActivity. Some of those screens also use 4 for the item detail and 31 for the submit action. Nothing ties any of these codes together except comments.

Inspection-wide method codes belong in InspectionMethodConfig, under names like _Inspect_Get_ItemScoringStandardList, _Inspect_Get_TaskItemInspectInfo and _Inspect_Action_SubmitItemScoringStandard. The trailing 7 is probably the module identifier, which fits AppConfig._INSPECTION. A shared config is better than a private static final per activity. Several screens issue the same scoring-list request, and a per-file constant would just move the duplication around. Only the names are new: the new constants need to keep the current values (30, 31, 4, 7) unless the server side and every other caller are checked too.

There are edge cases in the else branches. TaskDetailActivity and ReformDetailActivity parse every type other than the scoring-list code as item detail. So the detail code must stay distinct from the scoring-list code, and I need to check that no other method constant collides with it. Every use of these codes in the inspection screens has to switch over together. Any code path still sending a bare 30 would keep working by value, but it would defeat the point. A test should confirm that the scoring-list response in ReviewActivity still lands in the list-building branch. In PointsBasedActivity, a successful submit should still trigger a reload of the list.